The student profile screen converts a birth or enrollment date using the old calendar helper, app.calendar.CalendarConverter. That helper is being replaced by the shared calendar.DateConverter. This screen should use the shared converter so dates are formatted the same way as elsewhere and the old dependency can go away.

Inside StudentProfileResourceHandler, the date string is split into parts. The first three parts are parsed as integers and passed to CalendarConverter.formatDate, along with a flag that is true when AppState.appLanguage equals "en". The result is trimmed and displayed. If there are fewer than three parts or a part is not numeric, the surrounding catch block handles it. The only need here is to point this call at the shared converter. That means swapping the import and calling DateConverter.convert with the same three integers and the same language flag.

I am keeping the parsing, trimming and catch handling exactly as they are, so that only the conversion source changes. I still need to confirm that DateConverter.convert expects the same argument order and the same meaning for the boolean, and that it returns a String. If it throws on invalid dates differently, the catch block may behave differently. A test should pin down that a well-formed three-part date gives the same trimmed output in English and non-English modes. It should also check that malformed input still lands in the catch path.